ApiClient builds its own Retrofit in each constructor, but the HTTP interface is created from a different field rather than from that instance. An ApiClient made with a custom base URL may therefore send requests through another configuration. Each client's requests should always use the Retrofit that the same client just built.

Both constructors store the result of initRetrofit() in clientRetrofit, yet they build httpInterface from the retrofit field. Inside initRetrofit the retrofit field is assigned from a new Retrofit.Builder, but I still need to check how that field is declared (it may be shared) and exactly what initRetrofit returns. If retrofit is shared or reused across instances, a client built with a specific baseUrl can get an interface bound to some other instance's base URL. Creating httpInterface from clientRetrofit ties the interface to the object this constructor just received. It also avoids relying on a side effect of initRetrofit, so I prefer it to reordering assignments around the field.

While in initRetrofit I also drop the local `cache` alias and pass httpCache to the OkHttp builder directly. The lazily created 10M cache is unchanged. A test should build two clients with different base URLs and confirm that each client's requests go to its own host.